In FaceLayout, the eye-geometry math and the scalePoint helper use terse local and parameter names: d and dt, and p, bmp and s. Someone reading the eye-spacing and angle code has to work out which value is horizontal and which is vertical. In scalePoint they also have to guess what each argument means. I want the names in these places to say what they hold, so the code reads clearly. Behaviour must not change at all.

Once the eyes are ordered, the constructor computes two differences, otherEye.x − eye.x and otherEye.y − eye.y. It stores them as d and dt and feeds them to Math.hypot to get eyeDistance. The comment above them says "d is never positive", which only makes sense once you know d is the x difference. I'm renaming them dx and dy and updating the comment to match. The angle line computes its own differences inline and never used d or dt, so it stays as it is. Pointing it at dx and dy is tempting but is a separate tidy-up. The center, radius and angle results do not change.

In scalePoint, p, bmp and s become point, bitmap and size. The logic stays identical: width and height are swapped when rotated is true, and each coordinate is scaled by size over the source dimension. The Javadoc example (a 1000×500 rotated bitmap into 200×400 maps x 250 to 100) still holds. Parameter names do not affect callers in Java, so no call sites need to change. The same naming cleanup is happening in other classes alongside this one. A test only needs to pin down that eyeDistance, angle and scalePoint results are unchanged, for example the documented mapping, including the rotated case.